The fragments talk to their handlers through MessageBus, but calling code uses many different method names for what looks like the same operation: postMessage, sendMessage, post, postWithMessage, sendWithError, dispatch and dispatchAlert, alongside send. That makes the calls hard to read and leaves it unclear whether the variants behave differently. We want every fragment to use one method, send, for routing a handler name and its arguments to a message id. That way there is a single way to do it and readers stop wondering which variant to pick.

In MyKanPdtList2 the worker path uses postMessage to route "initListView" or "nodata" to id 5 and "showbitmap1"/"showbitmap2" to id 30 with a key and an index. It uses sendMessage for the "showEasyMessageAlert" error alerts. Other fragments have their own spellings. MyKanPdtList uses post and postWithMessage, userOrderInfo1/2 use sendWithError, MyUserQuanList uses dispatch and dispatchAlert, and userOrderInfo already calls send. The arguments all take the same shape: an id, a handler method name, then string-ish values. So the names probably differ only by history, not by meaning. Before I rely on that I still need to check MessageBus itself, since a variant might post asynchronously or add error handling.

The plan is to call send everywhere and leave the id, the method name and the argument order exactly as they are. The id 30 image calls keep passing hpdtId+"_hpdt" and index. The alerts keep "0" plus the message text. The catch blocks stay where they are, and the success and failure branches still send the same handler. I considered the other route, where each old name stays as a thin alias, but that would keep the confusion alive. Picking send, the name already in use, avoids adding anything new. One thing to watch: if send is varargs or overloaded, index in the showbitmap calls may be an int while MyKanPdtList passes indexStr. I need to confirm send accepts whatever type index has here, or that the handler's reflection lookup still matches a method like showbitmap1's signature.

The same rewrite applies to every fragment that still uses an old name, including files beyond the ones I've looked at. Once nothing calls the old names, they can go from MessageBus. A test should show that each handler still runs with the same arguments after the switch. For example, an empty datalist should reach nodata, an ApiException should reach showEasyMessageAlert with its errorMessage, and showbitmap2 should get the key and the index as passed.